The AdMob rewarded-video path in the ad network manager is written against a set of Gg-prefixed types (GgAdController, GgAdFactory, GgAdListener, GgAdError, GgAdRequest) that are not part of the Google Mobile Ads SDK the app depends on. The same is true of the interstitial manager and of the HTTP client setup. As a result, the Google branch cannot build or run against the real SDK. It should use the actual Google Mobile Ads rewarded-video API, and all existing behaviour must stay the same: loading flags, retry counting, the weight gate, and forwarding reward amount and type to the app listener.

Today `initGgAd` gets `ggController` from `GgAdFactory.create(context)` and attaches a `GgAdListener`. That listener has `onAdLoaded`, `onAdClosed`, `onAdOpened`, `onAdStarted`, `onAdClicked`, `onAdCompleted`, `onRewarded(GgAdError)` and `onAdFailedToLoad(int)`. The load path builds a `GgAdRequest` and calls `ggController.loadAd(gconfig.getRewardAdId(), adRequest)`. None of these names match the Google SDK's classes. `onRewarded` is also odd: it receives something typed as an error and then calls `getAmount()` and `getType()` on it. Those calls only make sense for the SDK's reward item.

The fix is to point everything at the real SDK. The controller comes from `MobileAds.getRewardedVideoAdInstance(context)`, the listener is registered through `setRewardedVideoAdListener`, and each callback moves to its SDK counterpart. Loaded, closed, opened, started, completed and failed-to-load map one to one. The reward callback takes a `RewardItem`, so the existing `getAmount()`/`getType()` forwarding to `onRewardGranted(AdType.TYPE_GG, ...)` keeps working unchanged. The SDK has no click callback here, so the empty `onAdClicked` becomes `onRewardedVideoAdLeftApplication`. It was a no-op before and stays one. I could add a thin adapter and keep the Gg names, but that just adds another layer nobody needs.

One trap is the name clash. This file already imports Facebook's `RewardedVideoAd` and `RewardedVideoAdListener`. The Google types with the same simple names therefore have to be written fully qualified, for both the field type and the anonymous listener. Only `AdRequest`, `MobileAds` and `RewardItem` can be imported plainly. I'm keeping every listener body as it is. The loaded callback still clears `ggLoading`, resets `ggRetries` and applies the same weight gate. The failure callback still leaves `ggRetries` alone, so retries stop at `maxGgRetries`. Whether `MobileAds` is initialised somewhere before the first `getRewardedVideoAdInstance` call still needs a look.

The same cleanup has to land elsewhere or the build stays broken. The interstitial manager needs the SDK's `InterstitialAd`, `AdListener` and `AdRequest`, and `DurationValue` becomes `AdInterval`. The API client base moves to OkHttp's client and logging interceptor, and the API client to Retrofit with `GsonConverterFactory`. The Gradle dependencies for these libraries probably need checking too. For tests, I'd capture the listener handed to `setRewardedVideoAdListener` and drive each callback. Load success should clear `ggLoading` and zero `ggRetries`. A reward should forward the item's amount and type with `TYPE_GG`. Close should call `onAdFinished`. A failed load should leave `ggRetries` unchanged.